The Android app checks the platform version with bare numbers such as 19, 23, 21, 24 and 11 throughout its permission helpers, fragments and activities. A reader has to remember which release each number means, and the Chinese comments only sometimes say. The checks should name the platform release they guard against, using the SDK's standard version constants, so intent is clear at a glance and lint stops flagging magic numbers. Behaviour must not change: every guard should still switch at exactly the same API level as it does today.

In PermissionUtils every permission helper has the same shape. It builds a String array of Manifest permissions, checks that Build.VERSION.SDK_INT is at least 19, and then asks EasyPermissions.hasPermissions with the activity and that list. The storage helper nests a second check at 23. In that helper the list starts empty and is filled only on 23 and above, so on 19 to 22 it returns true without asking for anything. The code works, but the numbers carry meaning only by convention. The only help is comments, such as the Chinese ones ("不小于SDKVersion 19", "小于23 不需要动态申请权限"), which some branches have and others lack.

The fix is to state each threshold as the constant the SDK already provides. 19 becomes Build.VERSION_CODES.KITKAT and 23 becomes Build.VERSION_CODES.M. These are compile-time ints with exactly those values, so each comparison is the same expression. I keep >= everywhere and leave the branch bodies alone. Adding a local constant or a helper such as an isAtLeastKitKat method is possible, but it would add a name readers have to look up, when the platform names are already the shared vocabulary. The inline comments stay; they now agree with the constant beside them.

The same cleanup belongs in the other places that compare SDK_INT with literals. The status-bar code in RalviLiaEditFragment uses 21 and 19, which become LOLLIPOP and KITKAT. The crop helpers in HouseDecoratesFragment, ModifyUserInfoFragment, BookSpectrumFragment, AddTreeMerberFragment, MemorialTabletFragment and EditMyMemorialFragment use 24 before adding FLAG_GRANT_READ_URI_PERMISSION, and that becomes N. The APK install path in OldMainActivity also uses 24 and becomes N. The zoom-control teardown in ChatWebActivity and InfoWebActivity uses 11, which becomes HONEYCOMB. EditMyMemorialFragment has an if without braces, so I change only the condition and not its structure. I should also search the project for any other SDK_INT compared against a literal so none are missed.

There are few edge cases because each value matches exactly. What I have to get right is the mapping: 19 is KITKAT, not KITKAT_WATCH, which is 20, and 24 is N, not N_MR1. Using the wrong neighbouring constant would quietly shift a boundary by one API level. Each constant's value needs checking against the SDK and the compiled app's minSdk. If minSdk is already above some of these levels, those branches are dead. Removing them is a separate decision, and I leave them as they are here.

Since behaviour should not move, a test should hold the boundaries. On API 22 the storage helper should return true without a request, and on 23 it should consult EasyPermissions with the storage list. On 23 and 24 devices the crop intents should show the read-URI flag missing and present. Beyond that, a clean compile and a lint run with no new warnings on these files is the main check.